AutoFillEngineFactory builds an AutoFillEngine from nine providers, but both the interface it implements and the provider type it takes use unclear single-letter package names instead of the standard Dagger and javax.inject types. That makes the factory hard to read, and it probably can't be wired cleanly into the dependency graph alongside sibling factories being moved to the standard types. I want it to implement Dagger's Factory and take javax.inject Provider arguments, with the same nine dependencies, the same order and the same behaviour, so the DI graph stays consistent.

AutoFillEngineFactory currently implements f.a.b<AutoFillEngine> and keeps nine fields typed as h.a.a<...>. They supply Context, AppFileStore, FfmpegRunner, ProjectStore, SnippetCutter, PhotoLibraryAssetSelector, SnippetFactory, UriDateResolver and DispatcherProvider. The constructor stores them without checks. The static create takes the same nine in the same order and forwards them to the constructor. The class comment says each get() builds a new engine. It is unclear what the single-letter types are meant to be. Their shape matches a Dagger Factory and a javax.inject Provider, and sibling factories such as MigrationEngineFactory, DayFragmentModelFactory and MusicAssetsFactory are moving to exactly those types. I want this one to match them.

The fix is a type swap and nothing more. The class implements dagger.internal.Factory<AutoFillEngine>, and every field, constructor parameter and create parameter becomes javax.inject.Provider<T> with the same T. I keep the parameter order exactly as it is. Callers, probably generated component code or a module, pass arguments by position. Any reordering would compile whenever two types happen to line up and would silently wire the wrong dependency.

The field names do not describe what they hold. projectRepositoryProvider supplies AppFileStore, snippetRepositoryProvider supplies ProjectStore, ffmpegRunnerProvider supplies SnippetCutter, and errorReporterProvider supplies DispatcherProvider. Renaming them is tempting, but it would widen the change and blur what this step is about. MigrationEngineFactory and DayFragmentModelFactory keep their mismatched names and carry comments pointing this out, so I leave the names alone here too. The constructor comment says null providers are stored unchecked and fail only when get() calls them. I keep that, because adding null checks would change behaviour in what should be a pure type change.

I have two ways to write the types. DayFragmentModelFactory imports Factory and Provider and uses the short names. MigrationEngineFactory and MusicAssetsFactory write the fully qualified names inline. This file already qualifies f.a.b and h.a.a inline, so the qualified form is the smaller, more local edit and doesn't touch the import block. It also avoids any confusion between Provider and the DispatcherProvider type this file already uses. I still want to confirm that no stale import of the old packages remains at the top of the file.

Elsewhere, whatever calls AutoFillEngineFactory.create or the constructor must now pass javax.inject.Provider instances. I need to look at that component or module wiring, because it may still hold the old holder type. The get() method has to satisfy Factory's get() and return AutoFillEngine. If the old interface declared anything beyond that, the override needs checking. The further factories that change alongside this one should all end up on the same pair of types, so the graph doesn't mix the two.

A test should build the factory through create with nine stub Providers and check two things: get() returns a non-null engine, and two calls return two distinct instances, as the class comment describes. It should check that each stub's get() is called, so a mix-up in argument order or a dropped argument shows up. It should check that the factory can be assigned to dagger.internal.Factory<AutoFillEngine> and to javax.inject.Provider<AutoFillEngine>. It should also pin down that passing a null provider does not throw at construction time, matching the comment that the failure only comes later, inside get().